The guild invite card and the "invite to open video chat" line in the private-letter chat adapter do not line up with the chat row's view holder. The adapter refers to holder fields under names that do not match the accept/refuse and invited-content views the holder declares. The result is that these rows do not build or bind properly.

Both rows should work again. A guild invite should show accept and refuse choices while it is pending, an accepted hint once accepted, and a refused hint once refused. The video-chat invite text should appear with its tappable "set up" link.

The guild invite binder branches on `myObj.status`. For 0 it shows the choice layout, styles the left and right views from `status_0_left_setting` and `status_0_right_setting`, hides the two result views, and attaches `LetterChatAdapter$73` to the right view and `$74` to the left. For 1 it hides the choice layout and, only when `status_1_setting` is present, shows and styles the action view. It always attaches `$75` to that view and hides the finished view. For 2 it hides the choice layout and the action view, shows the finished view, and styles it from `status_2_setting`. Separately, `setInviteVideoChatText` builds a spannable from the two invite strings, with a clickable "set up" span, and sets it on `inviteText` after a null check.

The trouble is naming, not logic. `LetterChatViewHolder` declares `invitedContentText` as the invited-content view, and the adapter asks for `inviteText`. The guild code asks for `guildChoiceLayout`, `guildActionButton`, `guildFinishedButton`, `guildLeftButton` and `guildRightButton`. Those names probably do not match what the holder exposes for the accept/refuse views. Names that do not exist on the holder fail to compile. Names that do exist but are never looked up for this row stay null and crash on bind.

I could rename the holder's fields to match the adapter, but the holder is shared by every row type, and its names describe meaning. I will keep the holder as it is and point the adapter at its fields. The mapping follows from the existing wiring. The left view, styled by the left setting and wired to `$74`, becomes `guildRefuseText`. The right view, wired to `$73`, becomes `guildAcceptText`. The choice layout becomes `guildSelectLayout`. The view shown on status 1 with the `$75` listener becomes `guildAcceptHintText`. The view shown on status 2 becomes `guildRefuseHintText`. For the video-chat line, every `inviteText` reference becomes `invitedContentText`. That covers the null check, the highlight colour, the movement method and the `setAppText` call. The spannable, its span flags and the strings are unchanged.

I am not touching the branching, the settings fields or which anonymous listener goes where, so behaviour is unchanged apart from binding the right views. In particular, status 1 still wires the click listener even when `status_1_setting` is null and the hint is not made visible, as it does today. The holder also gains a `taskInviteButton` for the anchor task invite, and `AccountInfo` gains a string `age` for the user card. Neither is used by these two methods, so they need no adapter edits here.

Other things to check: every row type that uses the guild invite binder must actually find these five views by id in its holder construction. The layout XML ids for those rows should be checked against the holder too, since a field that is never assigned would still be null at bind time. The video-chat check guards against a null view, but the guild path has no such guards.

A test should bind a guild invite at each status and assert the results. At status 0 the select layout is visible, both hints are gone, and the refuse text and accept text carry the left and right settings' text. Their clicks reach the refuse and accept handlers respectively. At status 1 the accept hint is visible only when `status_1_setting` is set, and the refuse hint is gone. At status 2 only the refuse hint is visible, styled from `status_2_setting`. For the video-chat line, a test should check that `invitedContentText` receives both strings joined by a space and uses a link movement method, and that a holder without that view is skipped without error.